NwActivity, the in-app web screen, has three problems. Remote WebView debugging is switched on in every build, including release builds, when it should only be available in debuggable builds. When the activity is destroyed, its WebView is cleared but stays attached and is never released, so it can hold native resources. And any key press with no page history left closes the screen, not only Back. Each of these should be fixed.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) inside the KITKAT guard, so debugging is on no matter how the app is built. I want it to follow the build, and the simplest way is to check FLAG_DEBUGGABLE in getApplicationInfo().flags. That needs no build-config class and works whatever the build variants are called. The SDK guard stays, because the method does not exist before API 19. In onDestroy the code already removes the client, turns off JavaScript and clears the cache, then sets the field to null. It never detaches the view or calls destroy(), so the native WebView probably lives on. I'll remove it from its parent when the parent is a ViewGroup and then call destroy() before dropping the reference. Detaching first avoids calling destroy on a view that is still attached.

In onKeyDown, the goBack branch handles the case where there is history. Otherwise onBackPressed() runs for every keyCode, so volume or menu keys also finish the activity. I'll limit that call to KEYCODE_BACK and still return super.onKeyDown, so the comment about default handling stays true. Tests should check three things: a non-Back key with empty history leaves the activity open; Back with empty history finishes it; and destroying the activity detaches and destroys the WebView without crashing.